In the rank list adapter, two local variables have names that say nothing about what they hold. The HTML string built for the review line is called `str`. The indicator spacing in `setupBanner` is called `i`, which looks like a loop counter. Readers have to trace each one to learn what it is for. They should be renamed to describe their purpose, with no change to what users see: same review text and colours, same indicator widths and spacing.

Right now the bind code builds an HTML fragment from the review nickname and content. Both pass through `Html.escapeHtml`, the nickname is wrapped in #141414 and the content in #666666, and the result goes into a local named `str` before `Html.fromHtml` turns it into the text for `tv_content`. In `setupBanner`, a local `i` is set to `DensityUtils.dp(8)` when the list has 10 or more items and `dp(4)` otherwise, and is later passed to `banner.setIndicatorSpace`. Neither name explains the value. `i` is the worse one: next to the clearly named `indicatorNormalWidth` it reads like an index, when it is really the gap between indicators.

I'll rename `str` to `reviewHtml` and `i` to `indicatorSpace`. `indicatorSpace` matches the setter it feeds and sits well beside `indicatorNormalWidth`. I'm keeping the declare-then-assign-in-both-branches form instead of turning the block into an if-expression or a pair. That keeps the change purely a rename and keeps it easy to review. Restructuring can be done separately if anyone wants it.

Both variables are local, so no callers or other files depend on these names within this adapter. The only thing to check is that every use is updated: the `fromHtml` call, and both branch assignments plus the `setIndicatorSpace` call. Behaviour does not change at all. The escaping, colours, the 10-item threshold and the dp values stay the same. A test, if one is added, should pin down that for a list of 10 or more items the indicator spacing is `dp(8)` and width `dp(6)`, and for smaller lists the spacing is `dp(4)` and width `dp(12)`. It should also check that the review text still renders the escaped nickname and content.